Chat message views, adapters and other screens load images through a helper named ImageLoader2. That name says nothing about what the helper is. Every call site should instead use a clearer, descriptively named loader, with exactly the same avatar, picture and placeholder behaviour as today.

In the sent text message view, the avatar is loaded with ImageLoader2.getInstance().displayImage. It is given the icon URL when profile.icon is present, plus the no-avatar resource and the sex-based default from AppUtils. Many other classes make the same kinds of calls: the voice and image message views, the text received view, AppLifecycleUtil, InterestingCollegeAdapter and PhotoAlbumSizeAdapter. They use displayImage with several argument lists, and loadImage with a listener. The need is only the unclear name. Nothing about how images load should change.

I'll switch each import and call site to UniversalImageLoader and keep the arguments exactly as they are. It is probably safest to move every caller at once rather than leave a forwarding alias. I still need to confirm that UniversalImageLoader offers every overload in use, including the three-argument displayImage and the six-argument form with a null listener. A build is the main check. A quick look at a chat avatar with no icon should still show the default image.